Wherever the app loads a drawable into an image view (the splash background, day-light rise/set icons, hourly forecast icons, the weather details images), it goes through an image loader reached via an unrelated ads-internal helper, with cryptically named types and methods. This makes the code hard to read and ties image loading to an ads package. Image loading should go through a clearly named loader and request API, with unchanged behaviour.

In SplashActivity the splash background is loaded by getting an `n_2` loader from `nk.q(context)` and building a `g_2` request. The code then sets its `c` field to `R.drawable.splash_bg`, calls `c(splash)` to set the target, and passes `a()` into `b(...)`. Nothing in those names tells a reader which call is the data, which is the target, which builds and which enqueues. The same pattern appears in DayLightAdapter, HourlyForecastAdapter and WeatherDetails. So I am moving every call site to `app.images.ImageLoader` and `ImageRequest` at once, rather than adding a local helper in one class. Otherwise the `nk` ads-internal import lingers in other files.

The mapping is one-to-one. `nk.q` becomes `ImageLoader.get`. The request's `c` field becomes `data`, and in WeatherDetails the `b(...)` setter becomes `data(...)`. `c(view)` becomes `target(view)`, `a()` becomes `build()`, and the loader's `b` becomes `enqueue`. The context passed in is still the image view's own context, and the drawable and target are unchanged. The `q5_2` ads import stays, since it serves something else. The remaining call sites in files I have not touched yet still need a look. A test should check that the splash image view ends up showing `splash_bg` after the load.